The view models in app.benefit.ui and its sibling packages declare their state holders and scope with opaque type names: j0_2 and k0_2 from androidx.lifecycle, a_2 from p70, and a SingleLiveEvent imported from a bare livedata package. Nobody reading DashboardViewModel can tell what these fields are. Other view models already import app.livedata.SingleLiveEvent, so the imports are also inconsistent. The fields, constructor parameters and imports should use the real, readable library types, matching across all view models.

Right now DashboardViewModel keeps savedState as a j0_2, pendingEvents as a k0_2, and the scope constructor argument as a p70.a_2. It imports SingleLiveEvent from livedata. These names are unclear. From how they are used, savedState and pendingEvents are probably plain mutable live-data holders that the constructor creates once with no arguments. The scope looks like an Rx CompositeDisposable, and the pension DashboardViewModel's own comment calls its equivalent the "compositeDisposable" argument. So I'll declare both holders as androidx.lifecycle.MutableLiveData, type the scope as io.reactivex.rxjava3.disposables.CompositeDisposable, and import SingleLiveEvent from app.livedata, which is where OffersViewModel and GaldeNorViewModel already get it. The field names, the final modifiers, the construction order in the constructor and the BaseViewModel superclass all stay as they are. Only the types change.

The constructor's third parameter changes type, so every place that builds these view models must now pass a CompositeDisposable. I still need to check the factories or injection modules that call it. The same renaming has to happen in the pension DashboardViewModel, OffersViewModel, FilterViewModel, GaldeNorViewModel and SettingsViewModel. Their javadoc mentioning k0_2 should also be updated. A test, or simply a compile plus construction check, should confirm three things: the view model can be built with a CompositeDisposable, savedState and pendingEvents are non-null MutableLiveData instances, and listeners posting to the SingleLiveEvent fields still reach observers.